The "detail" option in the video more-menu builds its info dialog through a builder type with unclear single-letter names (`c.b.k.g.a`, `b`, `a`). This is hard to read and maintain. It should use the standard AppCompat alert dialog builder and still show the same video details.

Right now the `R.id.detail` case inflates `R.layout.video_detail` with no parent. It passes that view to a `c.b.k.g.a` built from the adapter's context, calls `b(videoView)`, then `a()` to get a `Dialog`. After that it looks up the title, type, duration and path `TextView`s. From the call pattern these act like set-view and create, but nobody reading the code can tell that. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`. Because the result is still held as a plain `Dialog` named `videoDetailDialog`, the code after it needs no edits. I'll write the fully qualified name so I don't have to add or check imports.

The same builder pattern shows up in the popup menu listener and both long-click listeners, so I'll convert them all together. A couple of those keep the result typed as the alert dialog itself. `adapter.a_4` calls in the long-click listener also map to `notifyDataSetChanged` and `notifyItemRangeChanged`. A test should tap "detail" and check that the dialog shows the inflated view with all four fields filled.